The task activation box dialog no longer builds. The models and base view model it depends on have been reworked. The task bean, the activation box entries, the draw result and the user's VIP level now go by different names. The user-info text fields it shows are read differently, and the request helper on the view model is now called `subscribe`. Other screens, such as achievements and VIP, are being moved to the same names. This dialog needs to follow so the app compiles again, and it must behave exactly as it does today.

Today the dialog lists one row for each entry in `taskBean.taskActivationBoxValue`. It fills three title labels from the user-info getters `getFullVideoIdFinal`, `getInterstitialProbability` and `getFailAdTimes`. When a draw result arrives, it copies `moneyValue`, `goldValue`, `diamondValue` and `vipLevel` onto the session user, if there is one, and posts that user, or null. When a box is tapped, it reads `statusValue`. On status 2 it sends `idValue` as `id` through `viewModel.requestData` under `task_activ_draw`. A null status, 1 and any other value do nothing. All of those accessors and the request method are being renamed, so every one of these reads breaks.

This is a rename to follow, not a redesign. I map each read to its new name: `taskActivationBox`, `money`, `gold`, `diamond`, `VIPLevel` (both on the draw bean and on the user), `status`, `id`. The labels read `fullVideoIdFinalAlt`, `interstitialProbabilityAlt` and `failAdTimesAlt`, and the request goes through `subscribe`. The achievement and VIP screens make the same moves, `sendEvent` to `subscribe` and `*Value` to the plain names, so the project stays consistent. I keep the `!!` assertions exactly where they are. Missing values still throw, null status still returns early, and a missing session user still means null gets posted. I also type the request body as a plain `HashMap<String, Any>`. That is still a `MutableMap`, but I should confirm what `drawActivation` declares for its parameter.

One edge case needs care. Some user-info fields in the other screens now need `.toString()`, which means their types changed. Here the values go into `setText`. If any of the three `*Alt` properties is an `Int`, `setText` would take it as a string resource id and crash or show the wrong text. I need to check that they are strings before relying on them. The item binder for the box rows and the other screens are moving too. Anything else that still reads the old `*Value` names will fail to build and needs the same treatment.

A test should pin down the following. With status 2, exactly one draw request goes out, and its `id` equals the box id. With status null, 1 or anything else, no request goes out. A draw result updates money, gold, diamond and VIP level on the session user and posts it. With no user, null is posted. The three title labels show the user-info text unchanged.